Tab switching in TabbedForm's key handling compares game actions and key codes against bare integers (1, 2, 5, 52, 54). Anyone reading it has to already know that 5 means RIGHT, 2 means LEFT, 1 means UP, and that 52 and 54 are the 4 and 6 number keys. The comments only echo the numbers. I want this logic, and the related key handling elsewhere, to read in terms of the standard MIDP Canvas game actions and key codes. Behaviour must not change, so it can be reviewed and maintained with confidence.

In scrollerKeyDown, TabbedForm saves scroller.scrollPosition before and after calling super.scrollerKeyDown. It then computes atScrollBoundary: the key was handled and the scroll either moved upward, or moved downward while the game action is 1. If a left or right action scrolled the content and did not come from the 4 or 6 number key, the scroll is undone and handled is set false. That lets the press switch tabs instead. The tab selection logic then steps selectedIndex right or left. It moves only when tabBar.isCircular() is true, or when there is room to move. These values are exactly Canvas.UP (1), Canvas.LEFT (2), Canvas.RIGHT (5), Canvas.KEY_NUM4 (52) and Canvas.KEY_NUM6 (54). So the clearest fix is to import javax.microedition.lcdui.Canvas and use those constants. I also reword the comment to say "UP" rather than "game action 1".

The numbers themselves are correct, so this is purely about readability. The exclusions for KEY_NUM4 and KEY_NUM6 matter: on many devices those digits also report LEFT and RIGHT game actions, and they must not switch tabs. I keep every comparison operator and every piece of the boolean structure exactly as it is. That includes the slightly odd UP-with-downward-scroll clause; I only give it a readable name, not a new meaning.

The same cleanup belongs in the places that share these conventions. In SubMenuItem, LEFT, RIGHT and FIRE, KEY_NUM1 to KEY_NUM9 and UP/DOWN replace their literal values. In TabBar, handleKeyPressed's parameters become keyCode and gameAction, and Integer.MAX_VALUE replaces the literal. In LoadingSpinner, anchor uses Graphics.HCENTER. A test should confirm that RIGHT and LEFT still move between tabs, wrapping only on circular bars. It should also confirm that the 4 and 6 keys do not switch tabs, and that scroll positions are restored exactly as before.